The task editor test races the editor's background saves. It clicks, reads results and closes the editor while a save may still be running, so results depend on timing. It adds the reminder before the weekly repeat exists, so it never covers picking a reminder from the days the repeat offers. It reads the stored task back in a way that may not show what the database really holds. It also never checks that the editor preselects the default goal or that choosing "Home" updates the model. The test should wait for saves to finish and check these things.

Today TaskEditorTest drives TaskDetailActivity through its option holders and dialogs and only calls idle() between steps. The editor saves automatically in the background, probably through AsyncTask, so idle() on the main looper does not mean a save has finished. close() presses back right away, and the repeat step is followed at once by more edits. Whatever the test then asserts depends on when the background work happened to complete. I want one helper that waits the way a user's next step would. It should idle until the fragment reports it is no longer saving and until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. It gives up after 20000 ms so a hang fails instead of stalling, and it ends with one more idle() to deliver whatever the last background result posted.

I could reach into the executor alone or the fragment's isSaving() alone, but neither is enough. The fragment's flag covers its own save. The executor check covers other work posted to the shared pool, such as schedule calculation. Checking both in the loop condition is cheap, so I use both. close() calls this helper before onBackPressed(), so the back press only saves what is left.

The reminder step moves after the weekly repeat. CreateScheduleOptionHolder is dropping its explicit getCalcScheduleCache().calculate(task) before buildSchedules(). The reminder dialog therefore should only be opened once the repeat is stored and the background work has settled. Otherwise the offered choices may not reflect the new schedule. So I call settle() after saving the repeat, then add the reminder. The reminder is picked from what the dialog offers through the neutral and OK buttons, and the test asserts one row in the remind list. The comments change to say the reminder lands on the repeat's next day and that "create schedule" takes the deadline.

Reading the stored task back with getTaskCache().getTaskById(saved.getId()) may just hand back cached state. I would rather find it in getStore().getScheduleTasks() by its title "Water the plants" through TestData.titled. Then I assert its id equals saved.getId(), so the record the store lists is the same task. The later checks on body, repeating type and the weekly condition run against that object.

For the goal spinner, TaskDetailFragment is switching its preselection match from getRecord().getKey() to getRecord().getIdField(). Matching on the key probably did not pick the right item, so the test should pin that the selected item's goal id equals dm.getDefaultGoal().getId() before anything is touched. The spinner needs measure and layout before setSelection, so the first layout does not count as the user's choice. A second layout after selecting "Home" delivers the selection. After idle() I assert editor.getModel().getGoal().getId() equals homeId, so a choice that never reaches the model fails here. The test should not only notice later after reload.

The test then pins four things: close and the reminder step wait for background saves, a reminder can be added from the offered days once a weekly repeat exists, the stored task found among the schedule tasks by its title has its saved id, and the goal spinner starts on the default goal and passes the user's pick to the model. The production edits in TaskDetailFragment and CreateScheduleOptionHolder go alongside. isSaving() on the fragment is what settle() polls, so I need to confirm it tracks every background save the editor starts.